Two faults in the breath test flow. First, with the older reading computation, a test fails to give a reading when the cell has not yet risen on the first sample after the flow starts. It should keep waiting for the minimal sample and report the breath. Second, deleting a test should also remove its device entry, so no stale entry stays behind.

The older computation, used for devices like "4C:4E:03:00:00:01", probably treats the first sample after flow start as the point to decide from. If the cell value has not moved yet, it seems to conclude there is nothing to read instead of waiting for the minimal sample, so a valid breath produces no positive result. I will look at where the flow start is detected and change the wait so a flat first sample does not end it early. I will leave the newer computation alone, because its result for "80:EA:CA:00:05:05" and its request sequence are already asserted just above. In the existing connection test I will add a case using breath(500, 1875, 40, 100) with "0FA0", and assert that the reading is greater than zero.

For deletion, the test that checks that only "80:EA:CA:00:06:64" remains only counts the entries from getAllDevices and checks the address of the one left. It does not check that the deleted test's own entry is gone. The delete path probably removes the test record without removing the device row it points to, and I still need to confirm that. After the fix, I will assert that devices.getDevice(1) returns null, which means adding an import for assertNull.